The remote download session path still leans on the card-auth messaging helper's custom scope and on an index-based message mapper, which ties it to that module for no real reason. The path should run on plain coroutine structure and pick the version message by type, with the same waiting behaviour as today.

RemoteDownloadRunner holds a Mutex across the whole run, so a second runner stays suspended until the first finishes or is cancelled. Inside the lock it opens a scope through BaseMessage.withScope from app.cardauth and starts WaitForRtdProfile there. That is the only reason the runner imports the card-auth module. The standard coroutineScope gives the same structured behaviour: it suspends until its children complete and cancels them on failure. So I swap it in and drop the BaseMessage import. The lock stays outside the scope, so a cancelled run still releases it. I should still check that withScope did nothing beyond opening a child scope.

WaitForRtdProfile currently calls IndexedFlowMapper(profileContext, 10).first() and casts the result to ExtendedVersionMessage. I replace that with filterIsInstance<ExtendedVersionMessage>().first(). That drops an unsafe cast, though it does change what happens when a different message type arrives first: the wait now skips it instead of failing the cast. I still need to confirm what the index 10 selected. AppLogger.w also becomes AppLog.warn, and its other callers probably need updating too.

A test should pin down three things. A second runner waits until the first releases the lock. Cancelling the runner cancels the WaitForRtdProfile work and frees the lock. The version wait resolves on the first ExtendedVersionMessage, and the "RTD" suffix check stays case-insensitive.